The subscription-management page has been brought into the app, but the screen still calls the shared-core module's analytics, binding, account, dialog and support APIs, which this app does not use. It should work with the app's own equivalents and behave as before. Tapping "Update Card Info" or "Cancel Subscription" logs an event with the row's red-dot state. A bundle subscriber who taps cancel gets a contact-support dialog instead of the billing page. Confirming that dialog opens a support request. Without this the page cannot ship.

Today the fragment imports AnalyticsHelper and AccountManageBinding from app.shared.core. It reads each row's red dot through an isTitleRedDot() call and decides whether a subscription is a bundle through viewModel.accountRepository.isBundleSubscription(). It shows the support prompt with showMessageDialog(positiveText, positiveListener) and reaches support through zendeskManager.canShowSupport and openRequest. None of these fit this app. The page's binding lives in app.databinding and exposes the updateCard and cancelSubscription rows. The view model holds deviceManager and redDotManager and has no account repository.

I want each call moved to its app counterpart, with the logic left as it is. I'll import eventlog.EventLogManager under the AnalyticsHelper alias so the logging calls keep their shape. Renaming every call site would add noise for no benefit. The bundle check becomes viewModel.deviceManager.isBundle, which is also what the view model documents as the meaning of bundle here. The red dot is probably exposed on CustomLabel as the isTitleRedDotVisible property, and that needs a check. The dialog switches to showBasicAlertDialog with positiveStr and positiveFunc. Support goes through mChatService.canOpenChat and openRequest. I still need to confirm that mChatService's openRequest accepts the tag list and the description argument used here.

The edge case I'm keeping is the null-activity guard. If the fragment has detached, the support click still does nothing. A test should pin down three things. A bundle subscription shows the dialog rather than opening billing. A non-bundle one opens billing. Each click logs the row's current red-dot value.